Any link tapped in the customer-service chat page loads inside that same page, including links to outside sites. That page holds the native bridge, so outside content should not run there. Links on the chat's own host should keep loading in place. Links to any other host should open in the app's ordinary web page.

In ServiceChatActivity, shouldOverrideUrlLoading records every URL as currentUrl, calls view.loadUrl on it, and returns false. So whatever the user taps ends up inside the WebView that carries the JsBridge. The fix is to compare the tapped URL's host with the host of AppStore.customerServiceUrl. When the hosts differ, I hand the URL to WebViewActivity through ActivityStack.startActivity, passing a Bundle with a "url" key, and return true so this WebView stops. I still need to confirm that WebViewActivity reads its address from "url". I choose a host check over a full prefix match so that other paths on the chat host still work.

Edge cases: Uri.parse(...).host can be null for schemes like tel: or intent:. If customerServiceUrl has a host, those URLs now go to WebViewActivity, which may not handle them; that needs a look. Tests should pin down that same-host links still update currentUrl and load in place, while other-host links launch WebViewActivity with the URL and never reach the chat WebView.